The class that holds the shared switch-style runnable no longer builds against the rest of the app. Several of its calls point at names and signatures that no longer exist: the loading-dialog binding import, the image-size helper, two map-repository methods, the list-building helpers in the rule scheduling branch, and the dispatcher's "is dispatch needed" check. Each branch should keep its current behaviour: crop setup, map copying, part removal, rule limit checks and the event-loop batching. It should just compile and call the APIs the surrounding code now exposes, so the app can build again.

This runnable picks its work by a case number and casts its target and argument to whatever that case expects. Several cases reach into other classes. The crop setup asks `MapBitmapUtils` for the image's real size and uses the second element as the width. The map-copy loop saves each new `Map` through `mapRepository` and then copies a part into it. The part-removal case refreshes the map buttons from the repository. The rule case builds a small list of `RuleEntry` objects, slow before fast, using collection helpers with unclear single-letter names and public fields. The event-loop case runs up to a batch of tasks, then asks the dispatcher whether dispatch is needed.

None of these calls match what the other classes offer now. The repository has moved to intent-named methods: the dispatcher code elsewhere already uses `addMap`, `activateMap`, `addPartToActiveMap` and `addPointToActiveMap`. So `save` and `getAll` are gone, and `addMap` and `getActiveMap` are the closest fits. `MapBitmapUtils` is now a Kotlin object, so Java reaches it through `INSTANCE`. Its size method is `readImageSize`, and it probably returns a Kotlin `Pair`, read with `getSecond()` rather than a `.second` field. The binding class now lives under `app.databinding`. The dispatcher's `isDispatchNeeded` takes a context argument, and `eventLoop` is probably that context, since it is already what `dispatch` receives.

I could add thin adapters with the old names on the repository and utilities. That would keep this file stable but leave two vocabularies for the same operations. Since the neighbouring code is already moving to the new names, I'd rather call the current APIs directly. For the collection code I'll use Guava's public `ImmutableList` API: `of().listIterator()` for the unused shared iterator, `builder()`, `add` and `build()`. I'll keep the shape of the loop: take the built list's array, copy it back into an `ImmutableList` and iterate from index 0. It is a little redundant, but it keeps the iteration identical. What matters is that the slow-limit entry is still queued before the fast one. The comment says both checks stop once `groups.count()` reaches `maxCount`, so the order decides which check claims the remaining slots.

The swap I'm least sure about is `getAll` to `getActiveMap` in `updateMapButtonVisibility`. Its parameter must now take the active map, or null when none is active, rather than a collection. I need to check that method's signature and its null handling before trusting the change. Likewise, `addMap` has to persist the map the way `save` did, because `copyPartToMap` runs right after it and needs the map to exist. The `(Integer)` cast on the pair's second value also needs the helper to still return a boxed integer width. Otherwise the decoded-to-real ratio used for loupe mapping would break at runtime rather than at compile time.

The batching loop condition `++n < 16 || !isDispatchNeeded(...)` stays as it is, so up to 16 tasks still run before the dispatcher is consulted. After the loop, the runnable still hands itself back through `dispatch`, and `this.argument` still advances to the next pending task. The other files changing alongside this one rename imports and methods in the same spirit. Any other callers of the old repository and bitmap names will need the same treatment.

A test should first pin down that the project compiles. Beyond that, it should check that a `Rule` with both slow and fast limits yields entries in slow-then-fast order. It should check that a rule with only one set of limits yields a single entry. It should check that copying a map persists it before the part is copied. And it should check that the crop case computes the width from the real image size. For the event loop, a test should confirm that at most 16 tasks run per pass before the dispatcher's answer is consulted.